The cover download in the paper library keeps a separate copy of the current book just to read its id inside the background download. Simplify this so the worker uses the book directly, with no change in which id gets stored with each cover.

Right now, before the download thread starts, the code copies `b` into a final local, `coverBook`, next to `coverUrl` and `coverView`. The only thing that uses it is the `CoverImage` built after decoding and compressing the bitmap, and only for `getId()`. I want to drop that alias and call `b.getId()` directly. The other two captures stay as they are.

This is only equivalent if `b` cannot change between starting the thread and the thread reaching that line. If `b` is a final or effectively final local, the compiler already captures its value and nothing changes. If it is a field, the worker could read a later book and attach the cover to the wrong id, and if it is a local that gets reassigned as the list is walked, `b.getId()` inside the worker will not compile, so I need to check how `b` is declared before relying on this. The reader's spine-loading code gets the same cleanup for `curSpIndex`, and it needs the same check. A test should load several covers in quick succession and confirm that each stored `CoverImage` carries the id of the book whose URL it was downloaded from.